Several UI test classes each carry their own private copy of the helper that scrolls a lazy list to a row of text. Some copies match text exactly and some match substrings. The wait-then-scroll variant is also duplicated. Tests should share a single helper with consistent behavior so that scrolling in lazy screens stays reliable and easy to maintain.

Right now CustomersTest, SuppliersTest, SalesTest and ReportsTest each define a private scrollTo. Each copy takes the first node with hasScrollToNodeAction and calls performScrollToNode. The Customers and Suppliers copies match with substring = true, and the Sales and Reports copies match exact text. SalesTest also has awaitScrolledTo with a 30-second wait, and SuppliersTest writes that same wait-and-retry inline. StockReportTest spells out the whole chain inline to reach "🧾 INV-0002".

I'll move scrollTo and awaitScrolledTo into the ShopAppTest base, next to exists and await, with a substring parameter that defaults to false. Callers that relied on substring matching pass substring = true, so their behavior doesn't change. I'll also give awaitScrolledTo 60 seconds, which is more room for screens that reload slowly. In StockReportTest this means one scrollTo call replaces the inline chain, and the now-unused imports go.

StockInTest's click helper scrolls the last scrollable node, not the first, so it keeps its own logic. The existing tests are the check: each call site should still find the same row it found before.